Every Robolectric job test repeats the same setup: start the stub server before each test, stop it afterwards, and in some classes also clear the logged-in user. Some classes clear the user and others do not, so what a test starts from depends on which file it sits in. Each test should start from one clean, well-defined app state that is set up and torn down in one shared place.

Right now NewsArticleJobsTest has a StubServer field that setUp fills from AppRun.server(), and tearDown stops it. setUp also builds InitService so the feed finds what a first launch stores. ExamScoreJobTest and FactoryLoginTest follow the same pattern. PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest and VideoUploadJobTest also call SPUtil.getInstance().setUser(null). Fixing each class separately would keep the drift, so I'll put the whole lifecycle in a JUnit rule, AppProcess, in the testing package. Each class gets a public final @Rule field in place of its field and its @Before/@After pair. That rule probably also has to clear the stored user, since those classes drop their own reset. I keep the field name server so test bodies that use it still compile. The rule then needs to expose whatever those bodies call on the server, which I still have to check.

In NewsArticleJobsTest the InitService start stays in @Before. Rules wrap the @Before and @After methods, so the server is already up when InitService runs, the same order as before. A rule also stops the server when a test fails. I want a test that pins down two things: the server stops after a failing test, and a user saved by one test is gone in the next.